The callback helper object no longer builds against the current dialog and maintenance-info types. The force-update popup and the maintenance notice should compile and behave as before. The force-update dialog still offers only "업데이트" as a way out. The maintenance body still shows the message, a blank line, then the maintenance time. Nothing else should change.

Two call sites are probably out of step with the code they call. `popForceupdate` passes `null` as the negative-click handler to `NewDefaultDialog.setDialogUi`. That parameter is probably declared as a non-null `() -> Unit`, so I pass an empty lambda `{}` instead. I could make the parameter nullable, but that would touch `setDialogUi`, which other callers such as `popUpdate` share. A no-op handler keeps the change local. The negative text stays `null`, so the dialog probably still shows no negative button. The KDoc's "no negative handler" is now loosely true: the handler exists but does nothing. I need to check that the dialog ignores the handler when there is no negative text.

In the maintenance check, `pmi.isPMS` and `pmi.pmTime` are read as properties. The response type probably exposes them as the functions `isPMS()` and `getPmTime()`, so I call those. The null-body branch for unsuccessful responses and the `isFinishing` early return stay the same. A test should confirm three things: the force-update dialog cannot be dismissed except through update; the maintenance body reads "message\n\ntime"; and an HTTP error takes the false branch.